The DAO method that records a download task's progress takes its arguments in a different order from the placeholders in its UPDATE statement. Every argument is a long, so a caller can mix them up without any compiler error. Reorder them to follow the statement.

Today `updateProgress` takes `id`, `downloadedBytes` and `updatedAt`, in that order. The SQL it prepares sets `downloadedBytes`, then `updatedAt`, and matches on `id`. The update only applies while the status is `DOWNLOADING` or `PARSING`. Every other parameter reads in statement order, but this one puts `id` first. Because all three are `long`, a swapped call compiles cleanly and writes wrong values or hits the wrong row. I could just add a comment, but making the signature follow the placeholder order removes the mismatch itself. So I move `id` to the end and say so in the doc comment. I leave the body alone, but I still need to check that each value is bound to the right position.

The caller I know of is `ClientHolder.saveProgress`. It now has to pass `downloadedBytes`, the current time and then `id`. Any other caller has to be found and reordered by hand, because the compiler won't flag a swapped call. A test should save progress for a running task and check that the bytes and timestamp land on that row. It should also check that a task in another status is left unchanged.